The return-fence panel's two text views are exposed as `cancelReturnFence` and `changeReturnFence`. These names don't match the app's naming style for views: they lack a type prefix and don't say what the controls do, which is cancel navigation and switch the return point. They should be renamed to fit the convention used across the other screens.

Today `ReturnFenceBinding` has a `RelativeLayout` root and two public `TextView` fields, `cancelReturnFence` and `changeReturnFence`, which the private constructor assigns directly. The same naming drift shows up elsewhere, for example `toolbarTitle`, `balanceList` and `switchIcon`. The rest of the app is moving to type-prefixed, purpose-based names: `tv` for `TextView`, `iv` for `ImageView`, `ll` for `LinearLayout` and `rv` for `RecyclerView`. So here I rename the fields to `tvCancelNavi` and `tvSwitchReturnPoint`, which say what each control does rather than just where it sits. The constructor parameters keep their old names, and only the field assignments move to the new names. The root view and the constructor's parameter order stay as they are.

Every caller that reads `binding.cancelReturnFence` or `binding.changeReturnFence` has to switch to the new names. The view ids in the layout XML probably need to change to match, so the names stay consistent. Any code that looks these views up by id also needs checking. The main check is that the project compiles and that both click handlers on the return-fence panel still fire.